In the photo fix panel, when a tool is open for editing, the tools' navigation still draws underneath the tool's panel. Both show at once, and the navigation stays live behind the editing controls. Only the edited tool's panel should show while a tool is being edited. The navigation should come back, with its list where it was, once the tool is closed.

Right now, whenever the HD step isn't processing, PhotoFixPanelContent always calls renderNavigationLayout inside the Box. It then calls renderAdBanner over it, and that draws the tool panel once currentEdit() gives a controller. So the navigation never leaves; it is only covered. I want the navigation composed only when currentEdit() returns null. An alternative would be to hide it, for example with zero alpha or by blocking input, but then it keeps composing and can still take touches. Leaving it out of composition is simpler. The list's scroll position should survive this because the list keeps its place through stateHolder, which is already passed to renderNavigationLayout. I should still check that it really saves under a key there.

The fragment also needs to change. currentEdit has to return null once a tool is closed, for example when the toolbar goes back to history, so it should skip editModel while useHistoryController is set. Otherwise the navigation would never come back. A test should check that navigation is absent during an edit, returns after closing, and keeps its scroll position.